On the screen that loads suitable exercises, a failed network request leaves the waiting dialog spinning forever and gives the user no feedback. The only trace is an error log. The screen should dismiss the dialog and tell the user that the network request failed. Loading should also stop building a fresh request queue every time this screen initializes.

Right now `initDatas` shows the waiting dialog through `DialogTools.showWaittingDialog`, builds a brand-new `RequestQueue` with `Volley.newRequestQueue(this)`, and sends a `JsonObjectRequest`. The error listener only calls `Log.e`. When the request fails, nothing closes the dialog, so the user is stuck on a spinner with no message. Creating a queue per call also spins up new dispatcher threads and a new cache every time, and ties the queue to the activity context. The application class probably already exposes a shared queue through `CloudBagApplication.getInstance().getRequestQueue()`, so I'll switch to that and drop the `Volley` import.

In `onErrorResponse` I'll close the dialog with `DialogTools.closeWaittingDialog()`. I'll guard it so it only runs when `DialogTools.mWaittingDialog` is non-null and showing, which is probably how the success path handles it too. Then I'll show a short toast saying "网络请求失败" via `ToastUtils.showShort`. One edge case is that `error.getMessage()` can be null. `Log.e` with a null message should still work because the throwable is passed, but that deserves a check. A test should simulate a failed request and confirm that the dialog is dismissed and the toast appears. It should also confirm that repeated `initDatas` calls reuse the same queue.